Two Robolectric test classes, MainScreenTest and VpnJobsTest, each carry their own copy of the same device and VPN-server setup. Both set the device ABI from the host architecture, give the default network an internet capability, and open a local echo listener that acts as both the VPN server and the probe target. They also point the backend stub and the probe port at that listener. The copies differ only in comments and variable names, so a fix made to one can silently fail to reach the other. The setup should live in one place that both tests share, and their behaviour should not change.

MainScreenTest's backend rule does this setup in `before()`. It sets the supported ABIs on ShadowBuild to "arm64-v8a" when `os.arch` is "aarch64" and to "x86_64" otherwise. It puts NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow. It uses a ServerSocket on 127.0.0.1 with an ephemeral port, and sets `stub.vpnServerPort` and the `pelneno.probe.port` property to that port. A daemon thread accepts connections on the socket and echoes each one on its own daemon thread. VpnJobsTest does the same steps in `@Before`. In both classes the socket is a field initialiser, so it is bound when the instance is built, before `before()` or `setUp` has started the stub.

I'll move all of this into one top-level function in the shared test package `app`. It takes the BackendStub, applies the shadows, opens the listener, wires the port into the stub and the system property, starts the echo loop, and returns the ServerSocket. Returning the socket leaves closing to each caller, which already closes it in its own teardown. I'd rather use a plain function than a shared JUnit rule. MainScreenTest nests its setup inside an ExternalResource that also starts the stub, while VpnJobsTest uses `@Before`. A function fits both shapes without forcing either test to restructure, and it keeps the order the same: the stub and URLs are set first, then the device and server.

Each field becomes `lateinit var`, assigned from the function's return value. As a side effect, the socket is now created during setup, after the stub exists, and no longer at construction. Both `after()` and VpnJobsTest's teardown close this field. The teardowns still need checking to confirm they run only after setup succeeded. Otherwise an uninitialised lateinit field would throw and hide the real failure.

The now-unused imports come out of both files: ConnectivityManager, NetworkCapabilities, InetAddress, `thread`, ShadowBuild and ShadowNetworkCapabilities, plus Application and ApplicationProvider in VpnJobsTest. Some of these are still used elsewhere in MainScreenTest and stay there. ServerSocket stays imported in both files because it remains the field type. No new test is needed. The existing connect, probe and disconnect tests in both classes already exercise the shared setup, and they should pass unchanged.